Names in GroupsFragment don't match what they hold. The cached value read from args.testModeId is called a "group id", even though it becomes the testModeId of every TestConfig started from this screen. That sits right next to item.group.id, which is a real group id, so the two are easy to confuse. The binding accessor also carries a cast it doesn't need. I want the names to reflect meaning, with no change in behavior.

GroupsFragment lazily reads args.testModeId into groupIdLazy and exposes it as groupId. The only use is building a TestConfig, where it is passed as testModeId, and item.group.id is passed as id. So the name "groupId" points at the wrong concept. The same kind of cleanup is going on in TestOptionsFragment and QuestionFragment, where misleading local and field names are being aligned with what they actually hold. Renaming the pair to testModeIdLazy and testModeId makes the call site read as testModeId = testModeId, type GROUP, id = item.group.id, which is unambiguous.

The binding getter casts viewBinding!! to PlaceholderRecyclerBinding. The class already extends InjectableFragment<PlaceholderRecyclerBinding>, so the cast is probably redundant and can go. I should confirm that viewBinding's declared type in the base class is the generic parameter, or the code won't compile. I'm keeping the lazy-on-first-use pattern so requireArguments still runs only after arguments are attached.

These are private members, so nothing else needs updating. No behavior changes, so existing navigation tests only need to keep passing, with the TestConfig still receiving the argument's testModeId.